Two resource problems need fixing. When the screen size changes, the overlay bitmap is recycled and replaced while the frame thread may be drawing into it, so native code can end up writing into a recycled bitmap. Separately, the file descriptor opened to read the bundled "memfs.mp3" asset is never closed, whether the read succeeds or fails. Drawing should never touch a recycled overlay, and the asset descriptor should always be released.

Today, when the requested size differs from the current overlayBitmap, the UI-side update calls recycle() on it and sets the field to null, then allocates a new one. Meanwhile the frame path calls jniDrawOverlay(overlayBitmap,false) and, on a nonzero result, postInvalidate on rootLayout. Neither side takes any lock, so the frame thread can read the field just before the recycle and then draw into freed pixel memory. I want the recycle-and-null step and the native draw call to run under the same monitor, `this`. Before relying on that I need to check that both sites run on the same object, not an inner class, or `this` would be two different locks. I keep the lock around only the recycle, not the allocation. That way the frame thread waits only briefly and may see null while the new bitmap is built. Allocation failure already leaves the field null and the update carries on, so jniDrawOverlay probably copes with a null bitmap, but I should confirm that in the native side.

For the asset, openFd returns an AssetFileDescriptor that nothing closes. Wrapping it in try-with-resources closes it on success and on any exception. The existing catch still sets memfsMp3 to null on failure. A related file closes its file in a finally for the same reason.

A test should resize the overlay repeatedly while frames are being drawn and see no recycled-bitmap use. A check on the asset path should show the descriptor is released after startup.